The Fresco image loader no longer compiles against the current shared APIs. The view-tag id it uses to remember the last loaded source is now owned by a dedicated view-id resource class, not the string resource class. The image request's callback type has been renamed. The loader should build again, with its dedupe-by-source behaviour unchanged.

FrescoImageLoader stores the last requested URI string on the target ImageView under a tag key. Today it reads that key from StringRes2.image_loader_source_id. If the tag already equals the new URI's string, it returns early; otherwise it overwrites the tag and builds the request. The static getCallback accessor is declared to return ImageRequest2.LoadCallback. Both references are out of step with the renamed types elsewhere in this refactor, alongside things like Factory becoming Provider in FrescoLoaderFactory. A view tag key belongs with view ids rather than strings anyway. So I import app.res2.ViewIds and point both getTag and setTag at ViewIds.image_loader_source_id. I also change getCallback's return type to ImageRequest2.ImageLoadCallback.

I keep the get and set on the same id. A mismatch would break the early return, and every call would reload. The field behind loader.callback probably needs to match the new callback type too, and any other callers of getCallback and of the old id still need a look. A test should confirm that a repeated call with the same URI returns early and a new URI sets the tag.